The shared test steps can find a screen's page fragment only by an argument value, such as "type_code". The coupon screen's deducted-coupons page has no such argument, so its tests cannot reach that page to check its list or trigger a refresh. Tests need a way to find a page by its fragment class.

The steps class already has a page lookup that finds a fragment by argument key and value and throws an AssertionError naming the pair when nothing matches. That works for the order screen, whose pages are told apart by "type_code". On the coupon screen there is one page of its kind, Coupon_heX_Fragment, and nothing in its arguments to match on. The test needs that fragment itself, both to wait for its rows and to call onRefresh after a deduction. So I am adding an overload of page that takes the activity and a Class and returns the first fragment that is an instance of it.

Matching by type rather than exact class also accepts subclasses, and the first match is fine here because the page is unique. Fragments may not be attached until the main looper runs, so I idle the looper before walking getSupportFragmentManager().getFragments(). If nothing matches, the AssertionError names the simple class name. A test should find the deducted page and see its row count grow after a scan and a refresh.